The remaining distance and time reported for a navigation route are too high when the route has a start-position step. That step copies the first step's way, so its length gets counted twice. The totals should count that way only once, so announced remaining distance and arrival time stay accurate.

When the route is built and its start is defined, an extra step (gStep2) is created that describes the same way as the first real step. It is appended to both stepsInclWaystops and completeSteps. Later, the remaining-distance loop goes over remainingSteps and skips only the top step of _navigationStack, because that step's distance is measured from the current location. The start copy is not skipped, so its full length from start to end is added again through calculateDistanceAndTimeFromStartToEnd. The total is inflated by one copy of the first way.

I plan to keep a reference to that step in a new field, _startPositionStep, set at the point where gStep2 is created. The loop will then skip it by identity, in the same way it already skips the top step. I prefer this to dropping the copy from completeSteps, because other code probably relies on it being there for announcements. Identity comparison is enough because the copy is its own object. If no start step is ever created, the field stays null. remainingSteps probably never contains null, so nothing extra gets skipped, though that is worth checking. A test should build a route with a defined start and check that the remaining distance equals the location-based part plus the lengths of the later steps, with the first way counted once.